When a user signs in and the school last used on the device is one of their schools, but not the first in their list, the app still enters the first school. Login and the splash screen's automatic sign-in should both enter the school that was last used. This avoids silently switching the user to a different school.

Today both LoginActivity and SplashActivity skip the school picker when the user has exactly one school or when isExit is true, meaning the saved netschoolId is in myNetSchoolInfo. In that case they always write myNetSchoolInfo.get(0) into netschoolId and companyName. For a single-school user that is right. When isExit is true, though, the matching school may sit at a later position, and the saved choice gets overwritten with the first one. I plan to find the index of the saved id in the list, walking forward only while isExit holds, and use that entry for both netschoolId and companyName. The loop cannot run past the end, because isExit already guarantees a match. When isExit is false, the index stays 0, so the single-school case behaves as it does now. The same fix has to go into both activities, because each carries its own copy of this branch.

The test has another account (1003) last on the device at school 2213, which is the student's second school. It logs in as student and expects MainActivity with netschoolId 2213 and companyName 启航职业学校. It then repeats the check through a SplashActivity start.